The presenter factories, including the phone presenter one, guard each module result with a call to an opaque one-letter method, `Preconditions.e`. Nobody reading a factory can tell that this is a null check on what the module provides. The call should say what it does, so these factories are easier to read and maintain.

`PhonePresenterFactory2` passes the result of `instance.createPresenter(...)` through `Preconditions.e`, then casts it to `PhonePresenter` and returns it. A comment in a sibling factory shows the intent: a null result from the module should fail right there, not at first use. The name `e` says none of that. I'll switch the call to `Preconditions.checkNotNullFromProvides`, which names both the check and its context. I keep the argument list and the cast exactly as they are, so the behaviour stays the same. I don't want to inline a hand-written null check, because that would scatter the failure handling across every factory.

This is not a one-file change. Every factory that uses `Preconditions.e` has to move at once: password, login, onboarding, survey, region, email prompt and the validator. `Preconditions` itself has to expose the new method, which still needs a look. Several comments still mention `Preconditions.e` and will go stale, so they probably need updating. A test should pin down that a module returning null makes the factory's static provide method throw, and that a non-null result comes back unchanged.